The image-loading helper in com.lormevio.qq.ui.widget has an unclear name, ImageLoader2, which suggests a throwaway second version rather than the app's shared avatar-loading utility. It should carry a descriptive name, and every screen and adapter that loads avatars should refer to it by that name.

MeFragment loads the user's avatar through ImageLoader2.loadLargeRoundedUri, passing the context, the parsed avatar Uri, the default portrait drawable and the target view. Several adapters and view holders call loadRoundedUri, loadRoundedUrl and loadUriThumbnail on the same class, and a few of them use the fully qualified name instead of an import. The "2" says nothing about what the class does, so the fix is a rename. I'm renaming it to ImageLoaderUtils rather than adding a forwarding alias, because an alias would keep both names alive.

This is a pure rename. The method names, arguments and placeholder drawables stay the same, so behaviour should not change. In this file I only change the import and the one call. I also need to update every other reference, including the fully qualified ones that an import search would miss. A final search for the old name should come back empty before the build. No new test is needed beyond a clean compile. A quick look that the avatars still render would confirm nothing broke.